The settings dependency in app.powerfactor2, which view models get through Dagger, has a short name, b_2, that says nothing about what it does. The LanroLor account selection view model factory and the other injectors that supply it all carry that name. I want the type renamed to something descriptive, and every factory and injector updated so the project builds and the wiring is readable.

Right now LanroLorAccountSelectionViewModelFactory imports app.powerfactor2.b_2 and uses Provider<b_2> in three places: the settingsProvider field, the constructor and the static create method. What b_2 stands for is unclear from the name alone, and every reader has to chase it down. Once the class becomes PowerFactorManager2, this factory stops compiling unless the import and all three signatures follow. I'm doing a plain type rename rather than adding an alias or wrapper, because there is no behaviour to change. The provider keeps its field name and parameter order, so callers of create and the constructor only see the new type.

The same edit has to land in every generated factory and members injector that refers to b_2. That covers the SwiftTracking, SpkStatement, Otp, PasswordChange and LanroLor members injectors, plus the SwiftTracking factory. NearestPoisViewModel_MembersInjector needs one extra step because it names il.b_2 with a fully qualified name. It needs an import for PowerFactorManager2 instead, and I still need to confirm that both names really refer to the same binding. The get method of this factory probably passes settingsProvider.get() straight through, so it should need no edit, but I'll check. The test that matters is a clean build, with the Dagger graph resolving the renamed type in every view model.